The Robolectric UI tests each carry their own small helpers for reading a view's text, allowing toasts, following started screens and clearing the login. The product list test still signs out by hand because the app's session outlives a test, and it borrows a toast helper from a screen-specific class. Tests should share one set of helpers and start logged out without extra setup, so they stay short, consistent and independent of run order.

Right now the product list test works around leaked state. Before tapping a loan row it calls session().saveLoginDetails(false, "", "", "", "", "") so that the click really lands on LoginActivity. The comment explains that the session survives from one test to the next. It also casts findViewById results to TextView to read the novice title and rate, and it calls ProductScreens.allowToast() before checking for the "应用未安装" toast. The same pattern is copied in other tests. CommitInvestActivityTest has its own private text(...). The profile tests extend ProfileTestBase for pause() and follow(...). So each class has grown its own slightly different version of these helpers.

I want all of this in AppTestBase: text(...) working on both an activity and a view such as mRecyclerView, allowToast(), a typed follow(activity, Class), awaitStarted and dialog(). The session reset should also move into the base, probably as per-test setup. That way no test has to remember to sign out, and the manual call here can go. Another option is to keep the sign-out line in every test that needs a logged-out state, but that is exactly the kind of leak the shared setup should stop.

The profile tests then switch to AppTestBase, and ProductScreens.allowToast probably loses its callers. That still needs checking. The assertions must not change: a loan click with no login must still start LoginActivity, the novice title and rate must still read "新手标 001" and "10.00", and the WeChat share must still toast "应用未安装".